In the daily earnings list, rows with no referred-to name or no created date sometimes show a name or date from a different entry once the list has been scrolled. Those rows should show empty fields instead, so users are not misled about who or when an earning belongs to.

Right now the bind code in DailyEarningsFragment sets tv_name only when getReferred_to_name() is non-null and non-empty. It sets tv_date_time only when created_date is present, after formatting it through DateUtil.getPsigenNotifDate. Nothing resets these views otherwise, so a recycled view holder keeps whatever text the previous row bound. Other fields such as tv_transactionId and tv_points are set on every bind, so the name and date are the ones exposed.

The simplest fix is to add else branches that set each view to an empty string. This keeps the existing formatting path and the null/empty checks intact. I could instead reset all text at the top of the bind, but explicit branches read more clearly next to each condition. The EvrPlusHistory adapter has the same pattern with holder1, so I'll fix it the same way. A test should bind a populated earning and then an earning with null name and empty date to the same holder, and expect both views to come out blank.